The class named DbHelper does no database work. It only knows where the app keeps its files and holds the stored location of the old storage tree. Its name misleads anyone reading the view models or the storage migration. It should carry a name that says what it does, used the same way everywhere.

Despite its name, DbHelper wraps a Context, exposes uriPrefs, and builds a FileStorage. Callers use it for exactly that. ResultsViewModel takes its context to build a FileProvider URI and a GalleryFileSaver. The gallery-save lambda reads viewModel.dbHelper.context to build a GalleryImageSaver. The storage migration reads uriPrefs.storedUri from it. MainAndroidViewModel already calls its constructor parameter storageLocator while the type stays DbHelper, which shows the name has drifted. I am renaming the class to StorageLocator rather than adding a wrapper or alias, so only one name exists.

In this file, ImageViewModel's lateinit dbHelper becomes storageLocator. The Java gallery-save code reads that field by name, and the property name is also passed to throwUninitializedPropertyAccessException, so both must change together. Other call sites need the same update: the constructors of DrawerViewModel and ResultsViewModel, ImageEditViewModel, and provideDbHelper in AppComponent, which becomes provideStorageLocator. The cacheHelper fields keep their names but change type. Whatever assigns the lateinit field, probably an activity or fragment, still needs a check. A test should confirm the project builds and that saving to the gallery still works once the field is assigned.